The accessors on SignedDataParser that return X509Store objects are misnamed. getVerifier, getVerifierAlt and getVerifierSecond, and their cache fields, describe these stores as "verifiers" that take a signature provider and a hash provider. In fact they are certificate and CRL stores, built from a store type and one provider. The third one is built from the CRLs, not the certificates. Callers reading the API cannot tell what they get or what to pass. The methods, their parameters and the factory calls behind them should be named for what they really do.

Right now SignedDataParser has three lazily cached X509Store fields: verifierCache, verifierCacheAlt and verifierCacheSecond. Each is filled on first call by FACTORY.createVerifier, createVerifierAlt or createVerifierSecond. Each getter has two overloads, one taking a provider name that it resolves through CmsUtil.getProvider and one taking a Provider. The parameters are called sigProvider and hashProvider, but the first one is used as a store type and the second as the single provider. The first two stores are built from signedData.getCertificates(). The third, as its own comment says, is built from signedData.getCrls(). Even getCertStore calls its provider argument hashProvider. So the names say something about signing and hashing that the code never does.

The cause is just naming that drifted away from the behaviour. Nothing here verifies anything. The objects are plain X509Stores of certificates or CRLs. I want the names to match what comes back. The fields become certificateStore, certificateStoreAlt and crlStore. The getters become getCertificates, getCertificatesAlt and getCrls. Their parameters become type and provider. The factory methods get matching names: createCertificateStore, createCertificateStoreAlt and createCrlStore. getCertStore keeps its name and only gets its parameter renamed to provider.

Another option would be to keep the old getters as deprecated forwarders, or to merge the two certificate variants into one. I'm not doing either here. The Alt variant calls a different factory method, and I don't know what it does differently, so merging them could change behaviour. Whether to keep deprecated aliases depends on who calls this class from outside. That still needs a look. If there are external users, thin forwarders are cheap to add. The behaviour itself stays the same. The caching rule, where the first call's arguments win and later calls get the cached store whatever they pass, stays as it is. I'm only rewording the comment from "verifier" to "store". The copy constructor's doc comment also changes, so it says the three X509Store caches start null and a copy builds its stores afresh.

On edge cases: the null check that triggers lazy creation must stay tied to the right field. A slip such as testing certificateStore while assigning certificateStoreAlt would quietly share or drop a cache. The getCrls path has to keep passing getCrls() and not getCertificates(). That is the easiest thing to break during a rename, because the other two look the same. The String overloads must keep declaring NoSuchProviderException, because CmsUtil.getProvider can throw it.

Other code has to change with this. The factory behind FACTORY needs its create methods renamed, and every caller of getVerifier* elsewhere in the project has to move to the new names. I'll search the project for the old method and field names, including tests and any reflection or string references. The copy constructor doesn't copy these fields, so it needs no logic change, but I'll check that it doesn't refer to the old field names anywhere.

Tests should check that getCertificates and getCertificatesAlt return stores holding the certificates from the signed data. They should check that getCrls returns a store holding the CRLs. Each getter should return the same cached instance on a second call even with different arguments. A parser built with the copy constructor should build fresh stores and not reuse the original's instances.